Rotating the phone on the main screen breaks the bottom tabs. If I am on 我的 and turn the device, the app jumps back to the home tab. Behind the scenes the tab screens also pile up: the old ones come back and a fresh set is added on top, so state and visibility get confused. After a rotation the main screen should hold exactly the three tab screens it had. The one I was looking at should still be shown, the others hidden, and the bottom bar should mark that tab as selected. Switching tabs should keep working normally afterwards.

Right now the tab setup in MainFragment always builds three new fragments. The first is HomeNoNewsFragment or HomeFragment depending on the TdConfigBean. The others are WebPageFragment for TASK_PAGE_URL and MineFragment. It adds all three, hidden, to fl_tab_container and then calls showTab(0). On a configuration change the child fragment manager has already restored the previous three tab fragments, and they are still attached. So the container ends up with six fragments. Our tabs array points at the new, untracked ones, and the selection is forced back to index 0 whatever was visible before. The bottomBar.getChildCount() guard does not help here, because the view is rebuilt after rotation and the bar starts empty.

The fix is to look the tabs up before creating them. I want a stable handle for each slot. Index into getFragments() is not dependable, since it could hold other children. Finding by class is awkward because slot 0 can be one of two classes. So I give each tab a tag made of a fixed prefix plus its index when adding it, and on setup I call findFragmentByTag for each slot. Whichever restored tab is not hidden becomes the one to show. Only when slot 0 is missing do I read the config, build the three fragments and add them with their tags. Then showTab is called with the restored index, which defaults to 0 on a first launch or when nothing was visible. A restored home tab keeps its class even if the news config changed meanwhile. That seems acceptable, since it is the same session.

A test should start MainActivity and tap the third bottom bar item. It should then recreate the activity and idle the main looper, and check three things. The child fragment manager holds exactly three fragments. The third is visible and the first is not. Item 2 of the bar is selected, which probably depends on showTab updating the bar. Tapping item 0 afterwards should make the first tab visible and hide the third, showing the restored instances are the ones being switched.